The attribute getters in Font (getName, getSize, getColor) store the result of readString or readDouble in a local variable and then return that variable. Similar getters in other GUI classes are written the same way. The wanted outcome is getters that return the read value directly, with no change in behavior, so the accessor code is shorter and reads the same across classes.

Each getter in Font calls its attribute resolver, such as getNameAttr, getSizeAttr or getColorAttr, with the converter from getRuntime().getCurrentScope().getConverter(). It passes the result to readString or readDouble along with a second converter fetch and a type label. The result goes into a local named val, which is then returned straight away. That local does nothing. I am folding each getter into a single return of the same call. The arguments stay the same and their order stays the same, so both converter lookups still happen at call time, in the same order as before.

I am not hoisting the converter into one local and reusing it. That would change how many times the scope is consulted, and it would change the timing of those calls. A nearby comment in EditBox says the converter is fetched again on each call, so I keep that pattern. The same cleanup applies to EditBox, FloatLayout and TileView, and probably to other generated-style getters as well. No new tests are needed. The existing tests for these accessors should keep passing unchanged.